Several Robolectric test classes each define their own private helper for getting a RecyclerView row's view. Some also build MainScene the way sign-in opens it. The copies have drifted apart, and some crash when a row is not yet laid out. Tests should share one waiting version.

In this asset jobs test, the private `row(list, at)` waits with `waitFor` until `findViewHolderForAdapterPosition(at)` is non-null and then returns the holder's `itemView`. Elsewhere, DefiOrdersTest and MarketJobsTest have one-line versions that use `!!` right away with no wait. MainSceneTest's version takes an AccountFragment instead of a list. MarketJobsTest's `main()` and MainSceneTest's `mainScene()` both build MainScene with index 0 and type 0, but one passes a bare Intent and the other passes `Intent(app, MainScene::class.java)`.

I'm moving the waiting `row` into the shared standin helpers alongside `waitFor`, `tap` and `open`, and adding a shared `mainScene()` there. The waiting behaviour is the one to keep, because the no-wait copies can hit a null holder. Here I delete the private copy, import `standin.row`, and drop the now-unused View import. MainSceneTest's call sites have to pass `tab.binding.rv` instead of the fragment. The existing tests should still open the same rows and scenes.